Several fragments and activities use terse or unclear local names, such as `adapt`, `f`, `a`, `bundle1` and `cBestLocation`, which make the code harder to read and review. Rename these to descriptive names without changing any behaviour, so the code reads consistently across the fragments.

In FragmentObjectSubListDetail, onCreateView-style setup builds an anonymous ObjectListAdapter subclass with row_map_detail, the list and isClinicsData, and stores it in a local called `adapt`. It then passes that local to listViewMain.setAdapter. The name is a truncated word and reads like a verb. Renaming it to `adapter` matches ordinary Android naming. It is purely cosmetic: the overridden onClick, the constructor arguments and the item click listener registration all stay exactly as they are.

The same sweep renames locals in the sibling classes, such as `f` to `mapFragment`, `a` to `activity` and `bundle1` to `args`, and the field `cBestLocation` to `bestLocation`. Every reference to each renamed name has to move with it. For the local here that means only the declaration and the setAdapter call. No new test is needed. The check is that the project still compiles and that the list still shows and responds to clicks as before.